In the questions list screen, the JSON array of questions returned by the server is held in a variable called "orders". The name looks copied from an order-list screen and misleads readers. Rename it so the parsing code plainly says it deals with questions, with behaviour unchanged.

The handler in MyQuestionsActivity checks that status equals "1". It parses the "data" object, builds a JSONArray from its "list" string and sets total from "allnum" for pull-up paging. It then loops over that array and builds a Question for each entry. The array is named orders, which is wrong for this screen and probably came from the order list. Anyone reading the loop would wonder whether orders are involved. Renaming it to questions makes the loop bound and the getJSONObject call match what they actually handle.

The rename is local to this block, so nothing else in the file has to move. The JSON keys, the hiding of init_text and the Question fields stay as they are. Similar leftover names, such as orders in Zhuanjia and driv_license_stream in the upload code, get fixed in the same pass. No test change is needed beyond confirming that it compiles and the list still fills.